In the Chinese-class secondary lists (long-time classes, topics, topic banners), a failed load-more leaves the page counter advanced, so the next attempt skips a page and those items never appear. On the long-time list, the pending load-more is also only finished when page 1 comes back, not for later pages. Paging should retry the failed page and close load-more for every page.

In the long-time activity, loadMoreData increments pageNumber before calling obtainLongTimeData. The ErrorModel branch only shows ErrorCallback, so after a failure the counter stays one ahead and the next load-more requests the page after the one that failed. The success branch sets hasMore from total versus currentCount, but calls finishLoadMore only when model.data.page is 1. For later pages the pending load-more is probably left open, and only finishRefreshAndShow runs. The topic and topic-banner activities pre-increment page and pageNo in the same way and have the same rollback gap.

I will roll the counter back in each ErrorModel branch, guarded by a check that it is greater than 1, so the first page is never decremented. I will call finishLoadMore for every successful page. I keep the pre-increment rather than advancing only on success, because it keeps the request arguments unchanged. I also checked setNoMore(hasMore): it feeds resetLoadMore, so true keeps the footer and false removes it. The existing comment claiming this is inverted is wrong, so I will correct it. A test should load the long-time list with total 2 and both rows delivered, wait for it to settle, and assert that page=2 is never requested.